A fresh install, or a device where nobody has signed in yet, never syncs. `startSync` returns false as soon as no user is logged in, so the device never gets provisioned by the server. At the same time, nothing stops a second sync from being queued while one is already running.

A sync should start whether or not anyone is signed in, but not while another sync is queued or running. Counting pending tracks and clearing a form spec's data sources should not crash when their lookups come back null.

Today `startSync` bails out when `isLoggedIn` is false. Without a user, SyncService's init request is probably what provisions the device, so that gate blocks the very first sync. The doc already promises to skip a sync that is queued or running, yet the code only checks login. I'll swap the condition to `isSyncRunning(context)`: return false when a sync is queued or running, otherwise build the work data and enqueue. I'll update the comment to say that, with nobody signed in, the sync provisions the device.

Dropping the login guard means code that runs before sign-in may see empty DAO results. I'll make `getPendingTracksCount` treat a null `getPendingUploads()` as zero. In the form-spec cleanup, a null `getFormSpecDataSourceIds` becomes an empty string, because `TextUtils.join` would throw on null. I still need to check that the delete calls cope with an empty id string.

SyncCounter now clears `activeCounter` once processing ends, so a finished run doesn't keep blocking the next one. A test should pin down four things:
- a signed-out device starts a sync;
- a second call while work is queued returns false;
- once the work is done, a new call returns true;
- the null lookups give zero and an empty join.